The news article state builder is a standalone class today. It can't be used where the shared article-state builder is expected, and it can't carry a post index or a saved article scroll state. Callers need it to take part in the common builder hierarchy. They also need it to build a complete news article state, including those optional values.

Right now NewsArticleFragmentState$Builder extends nothing. It only holds the static copy helper, build$ar$objectUnboxing$3b821ef1_0, which copies a builder's values into a news state and passes optPostIndex and the other optional value through unchanged, null included. Code that works against ArticleFragmentStateBase$Builder can't treat a news builder as one. The base builder is also gaining its own build() that delegates to this helper with nulls, so a plain builder yields a news state with no post index or scroll state. The news builder should do the same, but with its own values.

So I'll make it extend ArticleFragmentStateBase$Builder, parameterized on itself and NewsArticleFragmentState. I'll add public optPostIndex and optArticleScrollState fields, plus a constructor that forwards article, edition, the native-rendering and frictionless-meter flags, and optStoryInfo to super. I'll override build() to call the existing helper with those fields and this. I reuse the helper rather than duplicating the copying, so the plain and news paths stay consistent. A test should check that unset fields come through as null, and that a set index and scroll state reach the built state.